Many list response beans (live list, education, policy, questionnaire, feedback, system messages and others) each carry an identical copy of the code/msg/data fields and their getters. Callers should read every such response the same way, and a change to the response shape should be made once instead of in a dozen files.

Today LiveListBean declares its own private code, msg and a List<DataBean> data. It exposes getCode, getMessage (which returns msg) and getData. The same block is copied into ColumnListBean, PolicyListBean, SysMsgBean, OpinionBean and the other list beans. A generic ReplyBean already exists in the index bean package, so the cleanest fix is to have each list bean extend ReplyBean<List<X.DataBean>> and drop the duplicated fields and getters. Keeping the nested DataBean inside each class means existing references such as LiveListBean.DataBean stay valid.

The risk is JSON mapping and call sites. I need to check that ReplyBean's fields are named code, msg and data so the parser still fills them through the superclass. I also need to check that it offers getCode, getMessage and getData with compatible return types, or callers will break. Beans in other packages need the import. A test should parse a sample {code,msg,data:[...]} payload into LiveListBean and assert that all three values come back.